The lobby-entry and volume script operations still call `UiRoot.engine`. The other script operations and the minimap code already read camera state through `UiRoot.sharedPool`. The lobby gate should check whether the camera controller's kind is flagged, not whether the engine status is ready, so that every caller agrees on a single source of camera state.

Right now `enterLobby` asks `UiRoot.engine.getStatus((byte) 4).isReady(...)` and throws a RuntimeException when the status is not ready. Otherwise it casts `UiRoot.engine.getController(...)` to `CurveBase`, adds `LoadingOverlay.pendingLoader` as a segment, and sets `client.lobbyPending`. The volume op calls `UiRoot.engine.setVolume`. Nearby code is moving to `UiRoot.sharedPool`: `pushSharedPoolValue` now reads `getControllerKind((byte) 4)`, and `initMinimapScroll` reads position, pitch and yaw from it. Leaving these two ops on `engine` would split camera state between two objects.

So I point the gate at `sharedPool.getControllerKind((byte) 4).isLocked(...)`, the segment target at `getControllerAlt(...)`, and the volume call at `sharedPool.setVolume`. The throw-unless-flagged shape, the loader argument and the `lobbyPending` assignment stay as they are, and the doc comment needs updating. One edge case: `pushSharedPoolValue` null-checks the kind, but `enterLobby` does not. A null kind here would throw a NullPointerException, which is still a RuntimeException, so it is probably worth confirming that the kind is always set before this op runs.

A test should check that `lobbyPending` becomes true and the segment is added only when the kind is flagged, and that the op throws otherwise. It should also check that the volume op passes the value divided by 1000.